The privilege settings keep a choice for the file system entry, but not for the web platform. A request to switch the platform to permission control has nowhere to record that choice, so it is lost on restart. The platform's setting should be saved and restored like the file system's.

PrivilegeManager now holds `authentication`, `control` and `fsControl`, and writes each into its properties file. Nothing holds the platform's control. A request to turn on permission control for the platform therefore cannot be stored in the manager and does not survive a reload. I will add a platform control field next to `fsControl`. It starts as NoControl and gets a getter and setter. I will persist it under its own `platformControl` key, reusing `readFSControl` and `writeFSControl`, since both are simple controls of the same shape. Reusing the `fsControl` field itself would tie the platform to the file system entry, and switching one should not change the other. If the property is missing, the default stays in place, so older files still load.

The handler behind `fr_privilege_pf_permission_control_save` must set a PermissionControl on the manager and save it. I still need to check whether that handler exists or has to be written. The test should post that op with an empty body and expect "success". It should then check that `FRContext.getPrivilegeManager().getPlatformControl().getID()` equals `PermissionControl.ID`.